The per-stream holder of audio and video writers is misleadingly named. It is called "events", its audio writer is just "writer", and the writer class is called a chunk writer even though it takes whole frames. Readers of the message handlers and tests get confused. The names should say what these things are, and the behaviour should stay exactly the same.

Right now RtmpStream exposes a StreamEvents object through a field called events. It holds two lazily built writers, writer and videoWriter, made by TrackFactory with type 0 for audio and any other type for video. Both are ChunkWriter instances that count frames and keep a presentation time. AudioMessage reaches in through a local called logger, with stray logger.getClass() calls, and writes through logger.writer. VideoMessage goes through events.offer. None of these names describe a pair of frame writers, and "writer" next to "videoWriter" hides which track it is.

I'll rename the holder to StreamWriters and the field on RtmpStream to writers. The audio writer becomes audioWriter, and ChunkWriter becomes FrameWriter. I'll also drop the pointless getClass() calls. This is a pure rename. TrackFactory, AudioMessage, VideoMessage and the stream all have to follow. I should probably also search the rest of the project for other users of the old names. The message test should keep pinning the same facts under the new names: after the audio config message the audio writer has counted one frame, and after the video header and frame the video writer has counted two, matching frameCount.